The price-evaluation task list screen cannot be opened through the app's ARouter route table, so nothing can navigate to it by path the way other pricesystem screens are being opened. It should be reachable by a route path, like its sibling task screens.

PriceTaskListActivity is a MySupportActivity backed by EvaluationPresenter, and it carries no @Route annotation. ARouter therefore has no entry for it, and callers can only launch it with an explicit Intent. The related pricesystem screens (reference, upload, detail, notice detail) are all getting paths under /PAGE/pricesystem/... at the same time. I'll give this screen "/PAGE/pricesystem/task/list" so the naming matches theirs, and import the Route annotation.

I'm not adding an @Autowired field or an ARouter inject call. None of the lines here show the list reading extras, so it probably needs no arguments. Whoever opens it still needs a look: any menu or entry point that builds an Intent should switch to ARouter.build with this exact path. The path has to match character for character, or navigation fails. A test should check that navigating to this path resolves to PriceTaskListActivity.